The request-related enums in oracle.as.scheduler (RequestMode, Cause, State, ErrorType, HandlerStatus and others) each carry their own copy of the same code. That code looks a constant up by its stored int, parses it from a name or numeric string, and fetches a localized display name from the Messages bundle. The copies are nearly identical and can drift apart when one is fixed and the others are not. The duplication should go, with one shared behaviour for all of them, while every public method keeps its name, signature, results and exceptions.

Today RequestMode builds a static HashMap from int to constant at class load. getMode reads that map and throws IllegalArgumentException("Unknown value: " + value) on a miss. fromString returns null for null, trims the input, and matches constant names without regard to case. If no name matches, it parses the text as an int and goes through getMode. A NumberFormatException becomes IllegalArgumentException("Unknown RequestMode: " + s). toString(Locale) loads the bundle "oracle.as.scheduler.localization.Messages" for the given locale, or the default locale when it is null. It reads the key made of the declaring class name, a dot and name(), and falls back to name() when the bundle or key is missing. Cause, State, ErrorType and HandlerStatus repeat this code almost word for word, changing only the type and the lookup method name.

I want one package-level helper, EnumCodes. It offers byValue and fromString, each taking the enum class and a value accessor such as RequestMode::value, plus display(this, locale). Each enum keeps its public entry points, which still have different names: getMode, getCause, getState, ErrorType.valueOf(int) and getStatus. Each one becomes a one-line delegation, and the enum loses its own map, bundle constant and imports. An abstract base is not an option, because enums cannot extend classes. The class-plus-accessor approach is the smallest change that keeps callers untouched. I also trim the now-redundant @param tags from the javadoc.

The helper has to reproduce the edge cases exactly. Those are null in and null out, trimming, case-insensitive names tried before numeric parsing, IllegalArgumentException for unknown ints and unknown strings, and the name() fallback when the bundle or key is missing. The other enums in the package still need a look so that they are converted the same way. Tests should check, for each enum, that every constant round-trips by value and by name. They should also cover padded and mixed-case input, numeric strings, null, unknown ints and junk strings throwing IllegalArgumentException, and display falling back to name() for a missing key.